When opening the DB overview diagram, the command reports success once the dialog is confirmed, even if the background job that loads the diagram fails. Callers then assume a diagram was opened when it was not. A failed load should be reported as failure, while a cancelled or interrupted wait stays a logged-only case.

Right now openDiagram returns true as soon as the dialog is confirmed. It schedules updateUIJob, waits for it, and catches cancellation and interruption, which it only logs through Logger.log. The job's outcome is never checked, so a job that ends with an error status still produces a true return. The doc comment even says success is reported when the loading job was cancelled or interrupted. I want the return value to reflect a real load failure without treating a user cancel as an error. Cancel and interrupt already have their own logging path, and I don't want a cancelled status to flip the result.

So after the wait I read the job's IStatus through getResult(). I return false only when its severity is IStatus.ERROR. getResult() can be null if the job hasn't finished, for example after an interrupted join. In that case I keep returning true, which matches the current "only logged" behaviour. I also update the Javadoc to match, and I need the IStatus import. A test should check three cases: an error status gives false, OK or CANCEL gives true, and a null result gives true. I still need to look at whether callers handle a false return sensibly.